The friends screen has no test for the cases where searching or sending a friend request should be refused. Those cases are: searching your own phone number, searching a number with no account, sending a second request while one is pending, requesting someone who has already asked you, and requesting someone who is already a friend. Each should show its own clear message. This should be pinned by a test so the guidance stays correct and no duplicate requests or friendships get created.

FriendsTest already drives registration, login, search and the new-friends list through helpers such as register, logout, login, friends, search, press, dialog, row and newFriends. What is missing is one scenario covering the refusal paths. I want a single test that walks a realistic sequence between two fresh accounts, 13900005441 (小杰) and 13900005442 (小康). Searching oneself should show the joking "没准给哥点小费…" message. An unregistered number should give "该用户不存在". A first request should give "好友请求 已发送", and a repeat should give "已发送过好友请求，等待对方验证". The reverse request from the other side should point them to 新的朋友. Once the request is accepted, the add button should say "你们已经是好友了".

Chaining these in one test costs less setup than several separate tests, and it checks that state carries across logout and login. The order matters. The friendship check has to run after the accept click, which should report "已成为好友". The pending check has to run before it. I reuse the asker profile activity after acceptance on purpose, so the test shows that the button checks current server state and not cached data. No production code changes here. If the helpers already behave this way, the test documents that behaviour and guards it.